The domain use cases, including the one that removes local assets and learning data, guard their constructor parameters, their interaction arguments and the values they return with a project-local null-check helper. We want these guards to use the Kotlin runtime's own parameter and expression checks instead, across all the use cases that have them. That way there is one convention and one failure behaviour, and we stop maintaining a home-grown duplicate. The checked values, the names and messages reported on failure, and what each use case builds and returns must all stay as they are.

Right now RemoveAssetsAndDataUseCase calls NullChecks.checkParameterNotNull on each of its five constructor arguments and on the BaseInteractionArgument in buildUseCaseObservable. It calls NullChecks.checkExpressionNotNull on the CompletableTask that it builds with fromAction. That action clears the session's downloaded lesson, the media files and the offline course data, and then calls purchaseRepository.clearSubscriptions. None of it runs while the task is built. My goal is to move every call onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the arguments and checkNotNullExpressionValue for the built task. The import changes to match.

I am swapping the calls one for one and leaving the surrounding code alone. I am not dropping the checks or writing inline null tests. The other use cases in this sweep, such as LoadAssetsSizeUseCase, SendOptInPromotionsUseCase and AutoLoginUseCase, follow the same pattern, so one mechanical mapping keeps them consistent. Each name and message string stays byte for byte, including "sessionPreference", "purchasesRepository" and "offlinePersister". Those do not match the actual parameter names, but renaming them is out of scope, so they stay as they are. The expression message keeps its \u2026 ellipsis and embedded newline. I still need to look at which exception type the runtime's checks throw compared with what NullChecks threw, because code or tests that catch a specific type would notice a difference.

There is more to update. ChangeEntityFavouriteStatusUseCase imports a Function type alongside NullChecks, and that import needs updating too, so its flatMap casts resolve against the reactive library's type. Once every use case is converted, I need to check whether NullChecks is still used anywhere before deciding whether to delete it. The Kotlin runtime must also be available to the domain code. It probably already is, but I need to confirm that.

Tests should check that passing null for any constructor argument, or for the interaction argument, fails and names the expected parameter string. They should also check that buildUseCaseObservable returns a task without touching any data source or the purchase repository. Finally, once the task runs, all four removal steps should happen with clearSubscriptions last.